When a user shares a dynamic (a listing card with an id, cover image, title and description) into a chat, the other party receives a DYNAMIC message with no usable details. The share's details live only in the sender's local extras, and the outgoing frame leaves them out. The receiver should get the share's id, cover and title in the message so the card can be rendered and opened on their side. Right now the share is effectively blank for everyone but the sender.

In MsgTransfer's share path, sendShareDbMsg builds a ChatMsg, serialises a SendChatMsg.DataBean.Extras holding id, cover, title and desc into a JSON string, stores that string in extras, inserts the message through ChatMsgDao and hands it to sendDbJson. The existing comment already admits the wire payload built by sendDbJson does not include extras. So the local copy is complete, but the sendChat frame that reaches the peer carries a DYNAMIC type with no share details in it.

I could teach sendDbJson to put extras on the wire. But that changes the payload for every message type, and it probably means the server and receiving clients have to handle a new field. The field that certainly travels is content. So I set the content to the same JSON string as extras, before the insert and the send. The stored row and the outgoing frame then agree, and the receiver can parse content as JSON. The comment needs rewording to say the details now go as content too. How receivers render a DYNAMIC whose content is JSON still needs a look. Any code that treats content as display text for this type may show raw JSON, for example in a last-message preview.

The test should drive the real path end to end. It logs in, creates a chat, starts CarpImService, and opens a peer agent on the chat until it has intoChat and the socket is open. Then it calls sendShareDbMsg with known values, including a non-ASCII title. It waits for a sendChat frame with type DYNAMIC, asserts that content starts with "{", parses it, and checks that id, cover and title match exactly. That way the test checks that the title's encoding survives the round trip.